The trailer list screen binds its list to EmptySwipeRecyclerView, but the activity now declares rcCars as a different list widget type and uses a new adapter API. That mismatch breaks the binding, so the screen can't open or show trailers. The binding needs to match so drivers can view, add and choose trailers again.

Today TrailerActivity_ViewBinding looks up R.id.rcCars with findRequiredViewAsType and casts it to EmptySwipeRecyclerView. The activity is moving its rcCars field to EmptyRecyclerView and its adapter classes to ItemAdapter, ItemEntityList, ItemViewHolder and OnBindListener. That leaves the binding assigning a type the field no longer declares, so it probably won't compile. If the layout also now inflates the plain widget, the required-type check would throw at bind time instead.

The fix is narrow. I swap the import and the class literal passed to findRequiredViewAsType so they match the field. The refreshLayout and llEmpty lookups and the click wiring for back and tvBind stay as they are. Rather than trusting the field alone, I still need to check that the layout XML declares the same widget class for rcCars. A test should open the trailer route, see llEmpty visible when the list is empty, then click tvBind to reach AddTrailerActivity.